In Settings, the "Account activity" entry opens the active-device list. Users who tap it expect the account's activity: its auth logs and the apps and accessors connected to it. The entry should open that screen, so account activity is reachable from the settings menu.

Right now SettingsMainActivity builds its menu with addEntry, pairing each view id and label with a target activity. settings_account_activity, labelled R.string.account_activity, points at SettingsActiveDeviceList. That does not match the label. AuthLogsActivity already exists and shows the access logs and connected apps, so the simplest fix is to change the target class on that one entry. The other entries stay as they are. I could add a separate menu item, but that would leave "Account activity" still going to the wrong place. Whether SettingsActiveDeviceList is still reachable from anywhere else probably needs a look.

While in AuthLogsActivity, I'm also reindenting ConnectedAppsListener's onSuccess and onError. They are indented one level too deep for the class they sit in, and the behaviour stays the same. SettingsMainActivityTest should click settings_account_activity and assert that the next screen is AuthLogsActivity, next to the existing checks for the PIN, accounts and tour entries.